Each example IDE harness (IntelliJ, NetBeans, JDeveloper) copies the same loop for reading user actions from standard input. The copies can drift apart and every fix has to be made three times. There should be one shared way the examples read and dispatch actions, with identical behaviour.

Today IdeaExample.main wraps System.in in a BufferedReader and reads line by line while running is true. It skips blank lines and lines starting with "#", echoes each other line prefixed with "> ", and stops at end of input or when ide.handle returns false. NetBeansExample has the same loop. JDeveloperExample has it too, except that it calls handle on the event thread through onEventThread and reads the result back from a one-element array. I will move the loop into a small package-private class with a functional interface whose handle takes a line, returns a boolean and may throw Exception. IdeaExample then passes ide::handle, and the java.io imports it no longer needs go away.

A shared base class would also work, but the examples wrap unrelated IDE types. JDeveloper also needs to change how each action is dispatched, which a lambda handles easily. The skip, echo and stop rules must stay exactly as they are, and a test should pin them down by feeding comments, blank lines and an exiting action.